The test-mode overlay window in PhsTestMode fails to appear on Android 8.0 (API 26) and newer, because the platform no longer lets ordinary apps add system-overlay windows there. The overlay should show on current devices and keep working on older ones.

Today PhsTestMode builds its WindowManager.LayoutParams with a fixed width and height of half the screen size. It always asks for TYPE_SYSTEM_OVERLAY, together with the fullscreen, not-touch-modal and not-focusable flags. From API 26, apps may only add overlays of the application-overlay type. So on those releases adding this window probably throws or is refused, and the test-mode view never shows up. The fix is to pick the window type at runtime. I use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and keep TYPE_SYSTEM_OVERLAY below that, where the new constant doesn't exist. The size and flags stay the same.

I compare against the literal 26 rather than a named version code, though TYPE_APPLICATION_OVERLAY itself still needs a compile SDK level of 26 or higher. The overlay permission in the manifest still needs a look, and so does whether the runtime "draw over other apps" grant is requested anywhere. A test should check that the window gets added without error on an API 26+ device or emulator, and that it still appears on an older one.